After colse is called on the keyboard manager, calling init again fails: the executor has been shut down, so scheduling the send task throws RejectedExecutionException. Users need to be able to close the keyboard and later reopen it, on the same or another port, without recreating the whole manager object.

Right now init creates the UART handle and key handle only once, then on every call reopens the port and schedules the send task on scheduledExecutor. colse stops key handling, closes the port and shuts the executor down, and since the field is final it can never be replaced. A second init after colse therefore hits a dead executor. The fix is to drop final from scheduledExecutor and, at the start of init, check isShutdown; if so, build a fresh Executors.newScheduledThreadPool(2*4), the same size the constructor probably uses.

The key handle's analysis task runs on that executor, so the old keyCodeHandle is bound to the dead pool. Resetting keyCodeHandle to null lets the existing null-check path create a new one on the new executor. The UART handle is kept as is, since it is only reopened. I should update the javadoc on init and colse to describe this. A test should call init, colse, init and check that no exception is thrown and that send and key analysis work again.